The room list misbehaves when the stored rooms are not all well formed. A room with no icon or no id is dropped from the list's data while the rows are still being laid out, and nothing tells the list, so the rows shown and the data drift apart and the list can crash. A room whose id is empty as read from storage crashes the list when its id is parsed. Room details once painted red stay red on reused rows. The list should stay whole and consistent: rooms without an icon left out, a room with an empty id listed, and colours correct.

Right now onBindViewHolder checks each group. When `currGroup.id` is null or `getIcon()` is null, it calls `mItemList.remove(position)` right there, while the RecyclerView is still binding. The adapter is never told, so its item count and the positions it already handed out no longer match the backing list. The next bind or layout pass can then fetch the wrong group or go past the end. Changing the list in the middle of layout is the core problem. I can't simply call a notify method from inside bind either, because RecyclerView refuses structural changes during a layout pass.

So I'll defer the removal. I'll post a Runnable on `holder.itemView`, which runs after the current pass. By then the position may be stale, because other rows could have been removed first. So the Runnable won't trust `position`. It walks `mItemList` and compares by reference against the captured `currGroup`, made final for that reason. It then calls `removeItem(i)` from DragItemAdapter, which should also notify the adapter; I still need to check that. If the group is already gone, the loop finds nothing and does nothing.

The empty-id crash comes from `getItemId`, which tests `id == ""`. That is reference equality. It only holds for interned literals, not for a string built at runtime, such as one read from storage. So an empty id gets through to `Integer.valueOf` and throws NumberFormatException. Switching to `equals("")` fixes this. The icon check in bind has the same `!= ""` mistake and gets the same fix.

Two smaller things in this adapter need fixing too. The details text is set to `Color.RED` under some condition, but nothing ever sets it back. Because views are recycled, a later healthy room can show up red. Rather than hard-code a colour, I'll capture the TextView's original ColorStateList in the ViewHolder constructor and restore it in an else branch. That keeps whatever the theme or layout defines. Also, in the click handler, the branch that climbs to the parent row re-looks up `mRoomName` from that row but leaves `mRoomId` as it was. The tag read from `mRoomId` may then not belong to the row that was resolved, so I'll look both up from `currentRow`.

For tests, the key case is storing one room with a null icon and one whose id is a runtime-built empty string. The test should check that the list settles with the icon-less room gone and the empty-id room present, and that it doesn't crash. It should also check the visible rows against the expected names and details. I'd also like a check that a row reused after a red one shows the default colour again, and that clicking a row opens the room whose id that row shows. Other parts are moving alongside this, such as EditRoom's binding and the SceneTab receiver, but this adapter's part is self-contained.